The serializer code still types its descriptors as `or8`, an opaque name that tells a reader nothing. Elsewhere the same concept is already called `SerialDescriptor`. We want every descriptor field, `d()` return type and local variable across the serializers to use the `SerialDescriptor` name consistently. The code should then read clearly and match the rest of the serialization API.

In ProjectCategorySuggestionSerializer, the static `descriptor` field, the `d()` override and the local aliases at the top of `b` (encode) and `c` (decode) are all typed `or8`. Those locals feed `encoder.c(descriptor)`, `decoder.c(descriptor)` and the per-element `output.s(descriptor, 0, ...)` calls. The type is unclear from its name. This is purely a readability and consistency problem, with no change in behaviour. The same type appears in many other places: every other `np3` serializer, the primitive serializers like ULongSerializer and FloatSerializer, `DescriptorBuilder.element`, the cast in OcrLlmAvailabilityModel's missing-field path, and `PrimitiveDescriptor`'s extends clause. So I have to rename everywhere at once, or references to the old name will stop compiling.

I'm renaming the type to `SerialDescriptor` rather than introducing an alias or wrapper interface. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. Method names such as `d()`, `b`, `c`, and the `np3`, `fa3`, `zl2` types stay as they are for now, so the change stays small. I should check afterwards that nothing else still refers to `or8`. A compile of the whole project is the real test. Existing round-trip serialization tests for ProjectCategorySuggestion should pass unchanged, pinning that element indices and output are identical.